In the order list for orders awaiting shipment, the loop that groups goods by shop uses confusing variable names. The list of goods for one shop is called orderInfo, and each single good is called orderInfo2. Anyone reading or extending this code can easily mix up the list and the item. The names should make it obvious which is which, and behaviour should stay exactly the same.

Right now, for each shop in orderDaifahuo, the code creates an ArrayList named orderInfo and stores the shop name in titleArr. It then loops over getDatas(), building an OrderInfo named orderInfo2 with the good's title and with both evaluate and delete state set to true. Each item goes into the list, and the list is put into dataMap under the shop title. The singular name on a List and the numbered name on the actual item read backwards. That invites mistakes, such as calling add on the wrong thing or assuming orderInfo is a single record.

This is a pure rename: the list becomes orderInfoList and the item takes the plain name orderInfo. Both are local to the loop body, so no other code is affected and nothing outside this block needs to change. I am leaving the logic itself alone, including the hard-coded true states that the existing comment points out. Behaviour should be identical. A check only needs to confirm that dataMap still maps each shop title to the same goods with the same names and flags.